The list screens refer to the same helper classes by different names. LazyListContent builds item keys with ItemKeyProvider, while ListContentBuilder uses ItemKeyLambda for the same job, with the same constructor shape: a tag, a key selector and the list. The helper that turns the sections list into a flat item list is called LambdaTask, which says nothing about what it does. Anyone reading the two builders side by side has to work out that they do the same thing. I want consistent, descriptive names across the list builders, with no change to what appears on screen.

In LazyListContent, each sectioned list is registered through sectionedListBuilder.o with four things: a count, a key provider, a ListItemAction for types and a Y.d_2 content wrapper. The key provider is ItemKeyProvider, built from an int tag, an ItemKeySelector and the list. The tags here are 22, 16 and 17. ListContentBuilder does the same kind of registration with ItemKeyLambda and the same argument order. The sections list is derived the same way in both places, with E4.n_2.S0 over an E4.z_2 that wraps LambdaTask(9, …) around the sections. That derived list then feeds the count, the keys, the types and the content together, so they cannot disagree about its size.

The trouble is naming, not behaviour. Two names for the key helper suggest two implementations, and LambdaTask hides the fact that it walks the list. I plan to point LazyListContent at ItemKeyLambda and at a descriptively renamed list-iterating task, ListIteratorTask, matching the rename in ListContentBuilder. I will not keep ItemKeyProvider as a thin subclass or forwarding wrapper. Java has no type aliases, and a second class would just keep the confusion alive and could drift from the first. Before removing it, I still need to check that ItemKeyProvider really shares ItemKeyLambda's constructor and behaviour for tags 22, 16 and 17, and that it has no other callers. The tag values, the ItemKeySelector arguments and the Y.d_2 ids all stay exactly as they are, since they decide which key and content logic runs.

The edge cases carry over unchanged. The subscription rows list is still registered even when it is empty, adding zero items. Intrinsics.checkNotNullParameter still runs on sections before the derived list is built, so a null sections list still throws there. The actions section is still gated on primaryLabel or secondaryLabel being non-empty. The rename must also reach every other file that imports LambdaTask or ItemKeyProvider. ListContentBuilder is one of them, and it also moves from SectionContent to LoginScreenContent. The remaining ones need a search across the project.

A test should pin down that both screens produce the same items as before: the same keys, the same order and the same count for the rows, sections and subscription lists. It should include an empty rows list and a sections list whose derived list differs in size from the raw list. Beyond that, a clean compile with no leftover references to the old names is the main check.